The per-class policy cache in EntityDelta is read without locking while other threads may be writing to it through the synchronized load path. Concurrent lookups on a plain HashMap can return wrong results, throw, or hang. The cache needs to be correct under concurrent access without slowing down cache hits.

s_classPolicy is a static HashMap keyed by PersistentObject subclass, holding HibernateChangeConfig.Policy values. The comment says cache hits skip locking, and a miss goes through the synchronized loadClassPolicy. So a reader can call get on the HashMap while another thread is inside loadClassPolicy calling put. HashMap gives no guarantees for that. A reader can see a half-built entry or a table in the middle of a resize, and with some older implementations it can even loop forever. Synchronizing every read would fix it, but it throws away the lock-free fast path the comment describes.

Swapping the map for a ConcurrentHashMap keeps lock-free gets and makes concurrent puts visible safely. I can keep the synchronized loadClassPolicy so that a policy is still worked out by one thread at a time, and the declared type stays Map. One thing to check is whether any key or value put into the map can be null, because ConcurrentHashMap rejects nulls where HashMap did not. A useful test has many threads resolving policies for several classes at once and asserts that every thread gets the same policy for the same class, with no exceptions.